The ticket chat adapter does not type-check cleanly. Its inner image lists are built as untyped adapters, so the click handler's item arrives as Any instead of an ImagesDataRow. The click callbacks also demand a non-null View even though callers may not have one. The chat screen should compile with properly typed image rows and callbacks that accept a missing view, with behaviour unchanged.

Inside TicketChatAdapter, both the sender and receiver branches create a RecyclerAdapter<Any> for the inner images recycler when a message has an image, then register setOnItemClick. The item handed to that lambda is therefore Any. ItemClickInterface.imageCLick, though, expects an ImagesDataRow, and playButtonClick, pauseButtonClick and imageCLick all take a non-null View. The mismatch comes from weak typing. I'll parameterise both inner adapters as RecyclerAdapter<ImagesDataRow> so the item arrives correctly typed without casts. I'll also relax the view parameter to View? on those three callbacks, since the view passed in can probably be null where they are invoked. I'm not making that change to pdfCLick, which keeps a non-null View.

This is part of a broader typing cleanup. Other adapters are dropping nullable or Any item types, and findViewById calls are getting explicit type arguments. Every class that implements ItemClickInterface has to update its override signatures to View? and handle a null view, so those implementers still need a look. A test should confirm that tapping an inner image still calls imageCLick with the matching ImagesDataRow, in both the sender and receiver layouts.